If the splash screen is recreated before its 500 ms wait ends, for example by a rotation, the app moves on twice. The next screen, such as the guide, opens twice. The splash should move on exactly once, however many times it is recreated during the wait.

WelcomeActivity posts a 500 ms task through DelayedTaskRunner. When it fires, the task either shows the policy dialog, if isYxFirst is set, or moves on. The runner is a singleton, so the task probably outlives the activity that posted it. After a recreate, the destroyed instance's task still fires. The new instance posts its own, and two navigations result. Cancelling the task in onDestroy is an option, but it would need a handle or removal API on the runner, which I would still have to check. The simplest fix is for the callback to return early when isDestroyed() is true. The recreated splash posts its own task anyway, so skipping the stale one loses nothing.

The test sets isYxFirst to false and guide-first to true. It builds WelcomeActivity, sets it up and recreates it, then idles the main looper 600 ms. It asserts that GuideActivity starts once and that no second activity start follows.